Binding a table column in the visual editor goes wrong in several ways. A column that is still being created cannot find its table's iterator variable. Columns that are meant to be sortable come out marked not sortable. An existing primitive child in the column is not recognised by its element kind. When that primitive is rebound, it is not passed to the creator. Column binding should produce correct, sortable columns and reuse the existing child component.

When no iterator variable is passed in, ColumnBinder walks up from target.getParentNode() to find the parent table and read its var. A column that is being created is not under the table yet, though, so that walk fails. When a base node is given, it is the better place to start, and I fall back to the target's parent otherwise. The wantSortable branch writes sortable="false", which plainly inverts the intent, so it should write "true". The generated primitive kind is built from primCreator.getName(). To compare against a DOM element's qualified name, it needs the local name, so I use getLocalName(). Lastly, when a reusable primitive is found, bindDocumentFragment is called with null as the base and target as the target, so the creator never sees the existing element. It should get target as the base and foundPrimitive as what it binds.

Tests should pin down several things. The var is found for a column not yet attached to the table, and the sortable attribute ends up "true". An existing child primitive matching the creator is kept and rebound rather than removed. I still need to check that getLocalName returns the unprefixed name everywhere CreatorInfo is used.